The Salah screen in preferences only lists the 2, 3 and 4 rakat canvas links. Nothing there lets a user configure the immersive salah itself. The immersive screen already respects a completion message, whether that message shows, and whether an Exit button shows, but none of these can be changed from settings. The Salah screen should have an "Edit Pray Screen" header and a preview of the immersive look. It should also offer an editable completion message with a show/hide switch and a Save action, plus a switch for the Exit button. Separately, onboarding's Next button should page through the steps and finish only from the last one.

Case 5 of the factory frames "Salah Screen" with three links and nothing else. SalahScreens.immersive already takes showExitButton, showCompletionText and completionText, and the settings object already carries completionText, showCompletionText and showExitButton. So the gap is in this screen: there is no editor for these values. I'll add a salahOptions(settings, impl) helper and call it at the top of that frame, so the links stay where they are below it.

The helper opens with the header content (PresetEditorComposables kind 2). Next comes a column on a black background, ColorUtils.BLACK with RECTANGLE_SHAPE, holding the custom-text, clock and rakat-count previews (ScreenContentLambda2 kinds 14, 13, 12). This lets the user see roughly what the immersive canvas looks like. Labels and placeholders come from the shared content lambdas rather than inline strings. That matches how SalahScreens and CanvasWidgetUi now build their buttons through ChunkMatcher.button with content lambdas.

For the completion message I remember an IndexState seeded from settings.completionText and bind the text field to it. The field's label and placeholder are PresetEditorComposables 3 and 4, and it is single-line (1, 1). Typing only changes the local state. Save writes the value through SalahOptions.setCompletionText with the text trimmed, so stray spaces don't end up on the immersive screen. The two switches behave differently: they write immediately through setShowCompletionText and setShowExitButton, because a toggle has nothing to confirm.

A few edge cases matter here. The remembered text is seeded once, so if completionText changes elsewhere while the screen is open, the field won't follow. That seems acceptable for a settings page, but I want to be aware of it. Saving whitespace stores an empty string. What immersive shows in that case still needs a look: probably nothing, which the placeholder hints at. The `prefs` field used by the writes is the same one SettingsWrites already uses in this class, so no new plumbing is needed.

Onboarding currently reads steps.currentStep() on click and calls steps.scrollToStep synchronously before the last page. Otherwise it completes onboarding and navigates home, popping "onboarding". Scrolling the pager likely needs a coroutine scope, so I remember one (un0.z(impl), whose naming is unclear). I also remember a begun flag and hand steps, scope and begun to SwitchTask kind 8. Before the last step it scrolls on; at the last step it sets begun. The click handler invokes it and then completes and navigates only if begun is true.

This depends on SwitchTask 8 setting begun synchronously, not inside a launched coroutine, so I need to confirm that. The new rememberedValue slots sit after the StepState slot and must stay in a fixed order across recompositions.

Tests should pin down several things: that each switch persists its flag at once, and that Save persists the trimmed text while typing alone does not. For onboarding, clicks before the last step should advance without calling completeOnboarding, and a click on the last step should complete onboarding and navigate to "home" with onboarding popped.